In ImageLoaderUtil, the private helper that every public method calls to get the ImageLoader is named as though it creates or sets up a loader. It actually only looks one up from the AppComponent attached to the context, and it returns null when no component is available. The name misleads anyone reading the public methods into thinking each call re-initializes something. I want the helper renamed so that it plainly says it fetches an existing loader. The public methods and their behavior must stay exactly as they are.

Right now the private static helper initImageLoader takes a Context and calls ArmsUtils.obtainAppComponentFromContext. If that returns null, the helper returns null. Otherwise it returns the loader from the component. Its doc comment already says it returns null with no AppComponent and that the public methods then do nothing. Nothing is initialized here. The "init" prefix misleads readers, especially since the helper runs on every loadImage, loadImageCircleCrop, loadImageCircleCropEorrImg and clearImageLoader call. Someone could easily think those calls rebuild the loader each time.

I'm renaming it to obtainImageLoader, which matches the ArmsUtils.obtainAppComponentFromContext naming it wraps. The alternative would be caching the loader in a static field so "init" becomes true. That changes behavior: the loader could go stale across contexts, and the null path would behave differently. So a pure rename is the right scope. The helper is private, so the only callers are the four public methods in this class, and all four need the new name. No other file can reference it.

The null-return contract and every null check stay as they are. The loadImageCircleCropEorrImg spelling is tempting to fix too, but it is public and probably called elsewhere, so I'm leaving it alone. No test targets a private name directly. Existing behavior tests should still pass unchanged, showing that each public method is a no-op when the context has no AppComponent.